The summary page section is out of step with the section base class it extends. Its overrides and the inherited members it calls still use the old method and field names. As a result it no longer overrides or compiles against the current base. It needs to line up with the current names. Summary pages must still save, load and describe themselves exactly as they do now.

This section overrides three things: the record save, the load that takes a parent area, and the description text. Saving writes an 8303/3072 header record holding the base section fields, then the content properties, then an empty 8304/3072 closing record. Loading reads these back in the same order. It stores the parent area, loads the base record, skips the rest of it, loads the properties, and then expects the 8304 closing record. The base API these calls rely on is probably being renamed across the codebase. The other command and field classes shift the same way, for example getReportContext becoming getReportDefinition and findObject becoming getObject. In the base class the names become saveRecord, saveProperties, loadRecord, loadProperties, the area field, getTypeName, getReportDefinition and getDisplaySuffix. The @Override on the old saveRecords and getDescription would then fail.

I only rename. I keep the record numbers, lengths, the 8001 argument and the save/load ordering untouched, because those define the file format. Save and load must stay symmetric. The parent is still assigned before its assert, so a null parent still goes uncaught when assertions are off, and I leave that as it is. The comment near the closing record still says saveRecords, and it probably should follow the rename. Other Section subclasses probably need the same treatment; that still needs a check. A test should round-trip a summary page section through save and load and get identical state back. It should also check that the type name still resolves the SECLDESCSUMPAGE message with the display suffix.